On the message screen, the ad fallback chain can loop forever. If a network fails and its fallback points back around to an earlier one, both the banner path and the interstitial path before sending keep bouncing between networks. This can hang or crash the screen. The chain should give up after a bounded number of hops. When the interstitial chain gives up, the send should still finish and coins should still be deducted.

Today `showFallbackBanner(startAdType)` and `showAdByTypeFallback(startAdType, index)` branch on the type string and delegate to another network. Judging by `showBannerAd(SplashActivityTC.qurekaFallback)`, each network's fallback value comes from `SplashActivityTC`. The failure callbacks probably route back into these methods. Nothing stops a configuration whose fallbacks form a cycle, so the calls keep recursing or re-triggering with no end. There are six network types, so any chain longer than six steps has to be a loop. I'll keep one counter per path on the activity, `fallbackDepth` and `bannerFallbackDepth`. Each method increments its counter on entry and resets it to zero at the end. Once the counter exceeds 6, it resets and bails out. The interstitial path calls `deductCoinsAndNotify()` on bail-out, so the message still goes through.

I prefer this to tracking visited types in a set, because it adds no state to the callbacks. Two separate counters keep banner and interstitial chains from sharing a budget. One caveat: if the ad loads asynchronously, the reset at the end runs before the failure callback fires. That callback then re-enters with depth zero, so this only bounds synchronous recursion. That needs a look. A test should use a cyclic fallback config and assert that the calls terminate and that coins are deducted exactly once.